The single-shot events exposed by view models, such as the popup error and show-comment events in OpenShiftDetailViewModel, lose the type of the value they carry. Observers should receive the source's actual type so they need no casts and type mistakes are caught at compile time.

Right now `popupErrorEvent` and `showCommentApplyEvent` are built with `toSingleEvent()` from `popupErrorModel` and `isShowCommentEnabled`, but each is declared with an explicit bare `LiveEvent` type. That annotation throws away whatever the source LiveData holds. Once the single-event wrapper carries a type parameter, which is probably the broader change, a bare `LiveEvent` no longer fits. I could write `LiveEvent<Boolean>` and so on by hand. Dropping the annotation is simpler: Kotlin then infers the type from `toSingleEvent()`, so the event's type stays in step with its source property if that ever changes.

The same cleanup applies elsewhere. `SelectSwappableShiftViewModel` has `errorEvent` and `confirmationEvent` declared the same way. `ApprovalRequest` is probably generic now as well, so its consumer takes `ApprovalRequest<*>`. Any fragment that observes these events and casts the payload probably needs a look so the cast can go. A test should check that an observer of `showCommentApplyEvent` gets a `Boolean` and that each value still reaches it only once.